Several composable bodies, including the activation screen and the account content, are hard to follow because many locals differ only by a trailing number: keyHash2, locals2, modifierComposed2, keyHash3, nodeFactory2, setKeyHash2 and so on. When reading the badge box or the feature rows, you cannot tell which node a key hash, locals map or materialized modifier belongs to without tracing back through the method. These locals should be named for the node they serve, so the node setup is easy to review and change. Rendering and behaviour must not change.

In the activation screen's render method, each layout node is set up by the same sequence. It reads composer.compoundKeyHash, takes the current composition-local map, and materializes the node's modifier. It then creates or reuses the node and pushes the measure policy, locals, composite key hash and modifier through Updater. The badge box and the feature row each repeat this sequence, and their values are named keyHash2/locals2/modifierComposed2 and keyHash3/locals3/modifierComposed3. The row block also has nodeFactory2 and setKeyHash2. The suffixes only record order. Nothing in a name ties a value to the badge or to the row, so a reviewer has to count blocks to know which is which.

That matters most where the structure is already subtle. The comment above the badge explains that the endNode() after the letter has to close the badge box before the next spacer, or the title and rows would end up inside the badge. With names like locals2, it is easy to miss that a setter targets the wrong node when editing near that boundary. The account content has the same pattern: rowPolicy2, hash2, locals2 and materialized2 for the recovery-code row, and hash3, locals3 and materialized3 for the weighted column inside it.

I will rename by role and keep every expression as it is. The badge values become badgeKeyHash, badgeLocals and badgeModifierComposed, matching the existing badgeModifier. The row values become rowKeyHash, rowLocals, rowModifierComposed, rowNodeFactory and rowSetKeyHash, next to the existing rowPadding and rowPolicy. In the account content they become codeRowPolicy, codeRowHash, codeRowLocals and codeRowModifier, then codeColumnHash, codeColumnLocals and codeColumnModifier. I considered pulling the repeated sequence into a shared helper, since the code clearly invites it. I am not doing that here. The sequence interleaves createNode/useNode with the inserting check and the rememberedValue comparison, and a helper would change call structure in composition code where the goal is purely readability. Renaming is mechanical and cannot change what is emitted.

The main thing to get right is that every use follows its declaration. In the key-hash check, rowKeyHash has to replace keyHash3 in all three places: the Integer.valueOf comparison and both arguments to setCompositeKeyHash. rowSetKeyHash has to be the function passed there. Java rejects a local that shadows another local in an enclosing scope. The row block sits deeper than the badge block and probably runs once per feature row, so I still need to check the rest of each method to confirm that no name like badgeLocals, rowLocals or codeRowHash is already used. The earlier unsuffixed keyHash and locals for the outer column stay as they are, and so do shared values such as setMeasurePolicy, setLocals, setModifier, setPolicy, setHash and nodeFactory.

Other composables in the project probably use the same numbered style. I will apply the same role-based naming to each, one method at a time, so that every method compiles on its own. I will leave comments alone except where one names a renamed local.

No new behaviour needs testing. What has to hold is that the project compiles, and that any existing UI or screenshot tests for the activation screen and account content pass without updates. Those would show the gradient badge with its centred letter, the title and the check-icon rows, and the recovery-code row with its weighted column and buttons, all laid out as before. When reviewing, I will check that each Updater.set call still receives the value computed for its own node.